In PopupSelectUser, the code that centers the loading GIF stores its layout params in a generic ViewGroup.LayoutParams variable. It then has to cast that variable back to RelativeLayout.LayoutParams to add the centering rule. This is noisy and hard to read, and it keeps an import alive only for that reason. Clean it up with no change in behavior.

In PopupSelectUser the method creates a GifImageView. It then builds a RelativeLayout.LayoutParams of 100 by 100 but stores it in a ViewGroup.LayoutParams variable, so the next statement has to cast back to RelativeLayout.LayoutParams to call addRule with CENTER_IN_PARENT. The object is always a RelativeLayout.LayoutParams, so the wider declared type gains nothing. It only adds a cast that a reader must check and that would fail at runtime if someone later changed the constructor.

I'll declare the variable as RelativeLayout.LayoutParams directly and call addRule without the cast. setLayoutParams still gets the same object, so the view is laid out exactly as before. With the variable narrowed, ViewGroup looks unused in this file, so I'll drop its import, though I need to confirm nothing else in the file refers to ViewGroup first. No test needs to change. If anything, a layout check that the GIF view is still centered at 100 by 100 would confirm that behavior is unchanged.